The image loader's HTTP client supplier no longer compiles against the current OkHttp and network-manager APIs. It calls `httpClient()` and `request.url()`, which no longer exist in those forms. It should build the image client the same way as before, so that image downloads keep working.

HttpClientSupplier builds the image OkHttpClient by taking the network manager's shared client and calling newBuilder(). It then attaches the image download cache, a CacheControlInterceptor, and a RewriteUrlInterceptor that rebuilds each request from its URL string. The network manager now exposes its client as the property `client` instead of an `httpClient()` method. OkHttp's Kotlin API also exposes `Request.url` as a property rather than a method. Both call sites need to follow that. The imported `toHttpUrlOrNull` extension in another file points the same way, toward OkHttp's Kotlin-style API.

I am keeping the edit to those two accessors. The cache, the interceptor order and the network interceptor stay exactly as they are, so behaviour does not change. Other callers of `httpClient()` or `url()` in the project probably need the same update and still need checking. A test should confirm that the supplied client carries the image cache and both interceptors. It should also confirm that a request passed through RewriteUrlInterceptor keeps its URL unchanged.